When the video player screen is recreated after process death, playback starts over from the first item at position zero and in the default paused state. The user loses their place. Playback position, current item and play state should survive this and resume where the user left off.

Right now the fragment reads playbackPosition, currentItem and playWhenReady from VideoViewModel in onViewCreated. A ViewModel survives configuration changes but not process death, so after the process is killed and restored it comes back with its defaults. The fragment probably already writes these values to the bundle under PLAYBACK_TIME, PLAYBACK_ITEM and PLAYBACK_PLAY, which I still need to check in onSaveInstanceState. Nothing reads them back, though. I'll copy the saved values into the ViewModel in onViewCreated before they are used, falling back to the current ViewModel values when a key is missing.

The risk is that onViewCreated also runs on ordinary view recreation, such as a rotation or coming back from the back stack. In those cases savedInstanceState may be non-null while the ViewModel already holds newer state, and overwriting it with an older bundle would jump playback backwards. So I'll add a stateRestored flag on the ViewModel and restore only once, when the flag is false, then set it true either way. A fresh ViewModel after process death starts with the flag false and gets restored. A surviving ViewModel keeps the flag true and is left alone. Tests should cover both paths: after process death, the position, item and play state come back, and after rotation, the live ViewModel values are kept.